In the media details sheet, the play button and the player ignore where the viewer stopped. The Resume/Play label and the resume position handed to the player come from the item's rank, not its saved position. The label should reflect actual progress, and playback should start from the saved point.

Right now MediaDetailsBottomSheet reads `getRank()` in two places. When building the player extras, it parses it with Long.parseLong into EXTRA_RESUME_POSITION_FOR_MEDIA_ITEM. When setting playButtonText, it shows "resume" if the value is numeric and at least 1, and "play" otherwise. Rank is a catalogue or ordering value, not watch progress. So items with a positive rank claim to resume, and the player gets a bogus start offset. The fix is to read `getResumePosition()` in both spots and leave the surrounding logic alone.

One edge case remains. The label path is guarded by AppUtils.isNumber, but the extras path parses with no guard, so a null or non-numeric resume position would throw. I should check what getResumePosition returns for never-watched items.

Separately, the single-item intent loses its data URI when WatchingMediaActivity copies pendingStartIntent. To fix that, MediaItemIntentHelper also puts the uri as an extra, and IntentMediaItems reads it back. A test should open a details sheet, check the play text, click play, and confirm the started intent carries the right resume extra and that the player builds one media item.